The web payment entry points in PayTools still send users to the old web pay screen. Both the general web pay flow and the DaDa/DaoJia flow should open the new web payment page instead. That way every payment from these paths runs through the updated screen.

Right now the general web pay method and gotoPayWebFromDaDa both build a Bundle and call Router.getInstance().open with the route "core.pay.WebPayActivity" and FLAG_ACTIVITY_CLEAR_TOP. The general method puts fromWhere, fromPage and fromDaoJia in the bundle. The DaDa one sets isNewPay, isKeep and fromDaoJia to true. The need is to send both of them to the newer web pay page, registered under a different route key. The simplest fix is to change the route string in both places and leave the bundle contents and the flag as they are. The new page has to accept the same extras, which I still need to check.

I change both call sites together so the DaoJia path and the general path don't end up on different screens. Other files must register "core.pay.WebPayActivity2" with the Router. If it isn't registered, open would probably fail without any error. I also need to search for other callers that still use the old key. A test should check that both methods open the new route with FLAG_ACTIVITY_CLEAR_TOP and with the same bundle keys and values as before.